The ad screen quietly tolerates a missing ads list: if the intent carries no ads extra, it just shows the empty state, which would hide a caller bug. The screen should expect the list its launcher supplies, so a missing extra fails loudly rather than being passed off as "no ads".

Today onCreate reads the ads from the intent with getSerializableExtra(EXTRA_ADS). It wraps the loop in an ads != null check. The loop adds a row for each HomeAdEntity whose type is TYPE_COUPON_AD and whose title is not empty. If no rows are added, the list falls through to the getChildCount() == 0 branch. So a missing extra looks exactly like a list with nothing to show. The same habit of defensive guards that swallow a broken contract runs through other classes being cleaned up at the same time.

I drop the outer null check and iterate directly, keeping the type and title filter and the empty-state branch as they are. A null list will then throw at the loop. I still need to check that every place that starts this activity puts EXTRA_ADS on the intent, probably as an ArrayList. A test should confirm that a list with no coupon ads, or only blank titles, still shows the empty state.